Flipping past either end of the animated-height flipper crashes or misbehaves. Calling showNext on the last child, or showPrevious on the first, passes an out-of-range index into the height animation. The flipper should wrap around smoothly, as a plain ViewFlipper does, with the height still animating.

In the branch where layout has already finished, the code looks up the target child with getChildAt(whichChild) and then reads its measured height. ViewAnimator wraps whichChild itself, sending it back to 0 when it reaches childCount and to the last index when it drops below 0. Our override gets the raw value before that happens, so getChildAt returns null at either end. toChild.getMeasuredHeight() then throws. I will fold the index into range the same way the base class does, with a when on whichChild >= childCount and whichChild < 0, and pass the result to getChildAt. Changing whichChild itself could interfere with what the superclass does with it, so I leave it alone.

The branch that waits for layout hands the raw whichChild to FlipperHeightChangeListener. That probably has the same problem and still needs a look. A test should call showNext on the last child and showPrevious on the first after layout, and check that the height animates toward the wrapped child's height without crashing.